On the VIP center payment screen, whenever the fragment's view is recreated (for example after navigating back to it), the payment options list shows every entry again on top of the old ones. Each recreation should show exactly one set of options, with no leftover selection state.

In onActivityCreated, initData() runs every time and appends nine rows to the same `list` field. The field outlives the view, so each recreation stacks another nine onto it. The adapter is built only when mAdapter is null, so on later passes the old VipCenterPayAdapter is kept. It was built around the previous `listview`, and it probably still holds whatever row the user last picked. Guarding initData() with an emptiness check would stop the duplicates, but it would leave that stale adapter in place. So I clear `list` before initData() and always build a fresh adapter on the current `listview`, then hand it the list.

I should check that nothing else keeps a reference to the old adapter, and that initData() doesn't depend on `list` already holding rows. A test should recreate the fragment's view twice and assert that the list has only the nine rows initData() adds, with no row selected.